The camera screen's banner ad should appear only when the device is online. Without a network it should be hidden rather than leaving an empty or broken slot. I need a test that pins down this behaviour: visible when connected, gone when offline.

The test class already opens the camera activity through its open() helper and checks view visibility, for example of the filter pager and img_Camera. Nothing yet covers the banner ad in R.id.adView. I want to confirm it is VISIBLE under the default connected state, then clear the active network and confirm a freshly opened activity hides it with GONE. To simulate offline I use the Robolectric shadow of the ConnectivityManager from the app's CONNECTIVITY_SERVICE and set its active network info to null. That probably matches how the activity checks connectivity, but I need to verify the activity reads getActiveNetworkInfo and sets the visibility when it is created.

I open a second activity instance after going offline rather than reusing the first. The visibility decision is probably made once at startup, not in response to network changes. The only new import this needs is ConnectivityManager.